This dispatcher calls names that are going away elsewhere. ContactProfileFragment's favorite-menu refresh becomes updateStarredMenuItem. The callback handed to terminateContentShares becomes UiCallbackDispatcher. Until this file matches, the build breaks. Refreshing the starred menu item and the video-share accept flow must behave exactly as before.

TaskRunnable11 switches on an index. In case 11 it casts obj to ContactProfileFragment and calls updateFavoriteMenuItem. In the video-share case it builds a filter on the item's peer and calls terminateContentShares with a new CallbackDispatcher wrapping the videoShareItem. Only when that call returns false does it accept the share and call startVideoShare2 on the URI. The fragment is moving to "starred" naming, and its imports now bring in UiCallbackDispatcher instead of a starred-toggle callback. The old method and callback names probably no longer resolve, so this file has to follow.

I'll keep this to renames: updateStarredMenuItem in case 11, and UiCallbackDispatcher built from the same videoShareItem. The false-return accept-and-start branch and the surrounding comment stay as they are. I still need to check that UiCallbackDispatcher takes the share item and fits the parameter type terminateContentShares expects. A test should pin down that case 11 refreshes the starred item, and that a false return still accepts and starts the video share.